When the SimpleHudActivity screen comes back to the foreground after emulator navigation (index 0), emulator navigation starts again, because the launch extras are re-read on every resume. The extras should be handled once per launch, so that resuming the screen does not restart emulator navigation.

Right now onCreate starts NaviHelper, and onResume calls handleIntentExtras with the intent's extras. The intent keeps its extras for the life of the activity. So every resume runs handleIntentExtras again, and with index 0 that kicks off emulator navigation again. Returning to the screen, for example from the emulator itself, restarts navigation. The work is one-time setup sitting in a lifecycle callback that repeats. I could guard it with a flag, or clear the extras after reading them. But moving the call into onCreate, right after NaviHelper.getInstance(this).start(), ties it to creation, which is what we want, and I can drop the onResume override completely.

Edge cases. If the activity is recreated, for example after a configuration change, onCreate runs again and the extras are handled again. That is probably fine, but it needs a look. A new intent delivered through onNewIntent would not be handled. I should check whether the launch mode allows that and whether anything depends on it. I should also check that nothing in handleIntentExtras relies on state set up later in the lifecycle. A test should launch with index 0, pause and resume, and confirm emulator navigation starts exactly once.